The XML perso file writer hands the marshaller a filtering output stream wrapped around the perso target and never closes it. Buffered output can then fail to be flushed, and the underlying resource stays open. Marshalling should always release the stream, including when it fails.

Right now the method sets the encoding and formatted-output properties on the Marshaller and marshals persoObject straight into a new NameSpaceFilterOutputStream(perso), created inline. Nothing keeps a reference to that stream, so it is never closed. Any bytes the filter holds back may never reach perso, and perso itself stays open. JAXB is documented not to close the target stream it is given, so closing has to happen here.

I'll put the filter stream in a local OutputStream and close it in a finally block, so it is closed whether marshal succeeds or throws. Because close() throws IOException and the method already declares JAXBException, I'll wrap the IOException in a JAXBException rather than widen the signature. One drawback is that if marshal throws and close also fails, the close exception replaces the original one. I accept that here. Closing the filter probably closes perso as well, so I still need to check whether any caller writes to perso after this method returns. A test should use a target that records close and confirm it is called on both the success path and the failure path.